The live-view mirror updater, like the other flow collectors in these view packages, imports Boxing, Continuation, FlowCollector and a Unit singleton from an `unnamed` package instead of the real Kotlin and kotlinx.coroutines types. The coroutine machinery can't drive them as Kotlin flow collectors. They should resolve against the standard Kotlin runtime so they build and work as genuine collectors.

MirrorUpdater implements FlowCollector and, for each emitted value, unboxes it to a boolean, writes it into viewModel.state.mediaState.isMirrorEnabled through ObservableValue.setValue, and returns UnitValue.INSTANCE. FlowCollector, Continuation, Boxing and UnitValue all come from a package called `unnamed`, which is not where these types live. Kotlin's flow machinery expects kotlinx.coroutines.flow.FlowCollector and kotlin.Unit, so as written this class probably isn't usable as a real collector. The fix is to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.Boxing, and to return Unit.INSTANCE. The mirror logic itself stays untouched.

ObservableValue is still imported from `unnamed`. Its real home is unclear, so I'm leaving it alone rather than guessing. The same substitution has to happen across the sibling collectors: FrontCameraUpdater, CameraOpenedUpdater, LiveInfoUpdater and the call-view collectors. Those that use Intrinsics move to kotlin.jvm.internal.Intrinsics. A test should collect a flow of booleans through MirrorUpdater and check three things: isMirrorEnabled follows each value, the call returns Unit.INSTANCE, and a null emission still throws.